The parameter names in UserSharedSessionsDao are misleading. They still say doctorId, patientId, from and to, even though the lookups are keyed by a user id plus a date. Rename them so each signature says what callers must actually pass, which makes the shared-sessions API easier to use correctly.

Today the interface overloads get and delete with names that point elsewhere. get(String doctorId, String patientId) sits beside get(String doctorId, Date date), so the String overload reads like a doctor/patient pair rather than a string form of the date. delete(String from, String to) has the same problem next to delete(String patientId, Date date). getMyShared and the single-argument get use patientId and doctorId where a generic user id is meant. I'll rename these parameters to userId, id and date so that each String/Date pair visibly differs only in how the date is passed. getByEmail keeps doctorEmail, since that one really is an email.

This is a naming-only change. Signatures stay identical in type and order, so callers compile unchanged and Java implementations aren't forced to match parameter names. I'll still check the implementing classes and rename their parameters too, so the documentation is consistent. The other DAO interfaces get the same cleanup. No behaviour changes, so there's nothing new for a test to pin down. An existing test that stores and fetches a shared item by user and date should keep passing.